The payment confirmation view implements a display contract from an outside `screen` package. The pay flow refers to that same view through an older checkout screen type. Checkout types should live together in the rider checkout package, so the pay flow and the confirmation view share one contract that the checkout code owns.

Today `PaymentConfirmationModule.PaymentConfirmationView` extends `BaseView` and implements `CheckoutDisplay`, which it imports from `screen`. Its doc comment promises that any instance can be passed wherever that display type is expected. The payment presenter still imports `checkout.CheckoutScreen`. It matches `CheckoutScreen.PaymentConfirmationView` when it maps views to an `AccountSection`, and it opens `CheckoutScreen.createView()`. So the checkout contract is spread across packages. I want a `CheckoutView` interface in `app.rider.checkout`, next to the module, that declares `showPaymentMethodSelected` and `showPaymentMethodPending`. The confirmation view should implement it instead, and the doc comment should name it.

Since the new interface sits in the same package, the `screen.CheckoutDisplay` import goes away and no new import is needed. The presenter has to switch to `PaymentConfirmationModule` both for the type check and for `createView()`. Any other callers typed on `CheckoutDisplay` probably need the same switch. Those callers, and whether `CheckoutDisplay` declares exactly these two methods, still need a look.

A test should check two things. First, that a `PaymentConfirmationView` still resolves to `INSURANCE_AND_FUNDS` when `newRide` is set and to the other section when it is not. Second, that the checkout step opens the module's view.